The base activity's "is this screen still active" check is now a method rather than a property, so code that still reads it as a property, including the recreate task for font-scale and theme changes, no longer builds. The guards must keep skipping inactive activities exactly as before.

In ActivityRecreateTask the mode 3 branch (font boost and density) and the fallback branch (comparing IntentUtils.getDarkThemeSetting with activity.isDarkTheme) are both guarded by reading activity.isActive as a property. The SeldezoActivityBase API probably now declares it as a method, so property-style access stops resolving. I could add a property wrapper on the base class to keep old call sites compiling. But having two spellings for one check invites drift, and the other call sites are already moving to the call form. So I just call activity.isActive() in both branches and leave the logic alone. Mode 2's dismissDialogHolder stays unguarded.

The same rename has to reach every caller. That includes the profile, adhoc, user list, PTT buttons, image pick and long-click handlers, plus any place still reading the property, which I still need to search for. A test should pin down that an inactive activity is never recreated in mode 3 or the default mode, and that an active one is recreated when the dark theme setting differs from isDarkTheme.